In the storyboard picture list, a row shown with a spinning loader while its picture is pending keeps spinning after the holder is recycled or rebound to another status. The spins pile up on reused holders and keep running on hidden views. When a row is bound again, the spin from the earlier bind should stop, so the loader only spins while its row is actually in the loading status.

Today, when `pictureEntity.getStatus()` is 1, bind builds a new `AnimatorHelper` on `loadingView` with an infinite linear rotation and calls `playAnimatorsWithDuration(0)`. The result is discarded, so nothing ever cancels it. The other status branches change visibility but leave that animator running. A later status-1 bind on the same holder stacks a second rotation on the same view. The comment says each branch resets the three views, but the running animation is state that survives reuse.

My fix keeps the returned animator in `loadingView`'s tag. At the start of each bind, before the status branches, I cancel whatever Animator is stored there. I check with instanceof so that a missing or unrelated tag is skipped. Using the view tag avoids adding a field to the holder or the adapter. It also follows the same approach in `QuateTorProgressAdapter` and `AiPicAdapter`. This relies on `playAnimatorsWithDuration` returning the Animator it starts, and the `QuateTorPointsView` change stores that result as an `AnimatorSet`. A test should bind a holder at status 1, rebind it at another status, advance the main looper, and check that `loadingView`'s rotation no longer changes, like the `AiDrawFragmentTest` case.